In the category recommend image binding, a local variable called `title` holds an ImageData parsed from the recommend bean's title value. That name suggests a text title rather than an image with a `src`, which makes the Glide loading branch harder to read. Give it a name that says it is an image. Behaviour must not change.

Right now the code takes `tempCategoryGroupList[position].recommendBean!!.title!!.value` and serializes it back to JSON with Gson. It parses that JSON as ImageData and stores the result in a local named `title`. The surrounding code then reads `title.src` three ways: for the null-or-empty check, for the `endsWith("gif")` test, and for both `Glide.load` calls. The bean field really is called title, so reusing that name for an image object makes `title.src` look like a text field has a source URL. That reads oddly next to the bean access. I'm renaming the local to `titleImage` so it says what it holds and still shows where it came from.

This is only a rename inside this block, so every use of `title.src` in it has to become `titleImage.src`. Missing one would fail to compile rather than misbehave. Logic stays exactly as it is. The gif check stays case-sensitive, the placeholder stays the same, and the `asGif` path versus the static path is untouched. The bean's own `title` property is not renamed. No new test is needed beyond confirming that the file compiles and that gif and non-gif sources still load through the same paths.